The base activity, base fragment and base dialog fragment each expose the outlet options and the tablet and landscape checks, but nothing ties them together. Shared code cannot accept "any screen" and ask these questions. I want one common contract for all three. Existing screens must keep compiling whether they write goposOptions or getGoposOptions(), isTablet or isTablet(). The fragment's rootView must also remain reachable both ways.

Today BaseFragment declares isTablet and isLandscape as Kotlin properties with getters and getGoposOptions() as a plain function. BaseDialogFragment does the same, while BaseActivity uses functions. Each forwards to the host BaseActivity when there is one. Otherwise it falls back: isTablet gives false, and getGoposOptions reads options, which only the fragment caches. For isLandscape the fragment gives true and the dialog false. I will keep those fallbacks exactly as they are.

I plan a small interface declared in Java with getGoposOptions(), isTablet() and isLandscape(). A Kotlin interface with properties would stop the isTablet() call form from compiling, and one with functions would stop the property form. The Java getters give Kotlin callers both forms. To implement it, I turn the fragment and dialog properties into override functions and mark the existing functions as override. BaseActivity needs the same treatment. Its destroy() also has to become a public abstract override, probably because the newer Android Context declares a public destroy() that clashes. I am also adding an explicit getRootView() to BaseFragment next to the lateinit rootView. Its JVM name must differ from the generated property getter, so it uses a JvmName. Tests should check three things: call sites still compile in both styles; a fragment without a BaseActivity host reports isTablet false and isLandscape true; the dialog reports false for both.